When the 4S shop list request comes back with a failure status, the app still caches that response. Later taps on the 4S shop selector reuse the failed list and never retry. Only a successful list should be reused, so a failure leads to a fresh request.

In the event handler, the FourSShopListEntity branch assigns fourSShopList before switching on getSTATUS_CODE(). According to the comment, selectFourS reuses the cached list on later taps instead of requesting again. So an error response becomes sticky: once a non-1 status is stored, the user is stuck with it until the activity is recreated. The fix is to move the assignment into the case 1 branch, next to where selectedShopIndex is recomputed from getRESULT_DATA(). That way the cache and the index only change together on success.

I keep the assignment inside case 1 on the success path, since a successful list should still be cached. On failure, fourSShopList keeps whatever it held before. That is presumably null, or an earlier successful list that is still valid. I should check that selectFourS decides whether to request based on the field being non-null. A test should give a failing status first and confirm that the next tap requests again, then give a success and confirm that the tap after that reuses the cache.